The rewarded-video listener is written against unclear single-letter ad SDK types (an interface `c.a.a.l` with a method `a(boolean)`). It is hard to read and fragile to maintain. It should use the ad SDK's readable public reward-listener API, and rewarded users should still get their reward dialog exactly as before.

Right now `RewardAdListener2` implements `c.a.a.l` and overrides `a(boolean rewarded)`. It returns early when the flag is false; otherwise it builds an `ImageView` and shows the reward dialog through `host`. Nobody can tell from these names what contract the class fulfils. `RewardAdHost` is being moved to the named AdColony calls (`AdColony.configure`, `AdColony.setRewardListener`, `AdColonyAdOptions`, `AdColony.requestInterstitial`), so this listener has to match the type `setRewardListener` expects. I am switching it to `AdColonyRewardListener` and overriding `onReward(AdColonyReward)`. The early return now checks `reward.success()` instead of a raw boolean. Everything after the guard stays as it is.

`RewardAdCallback` is now assigned to an `AdColonyInterstitialListener` field, so it probably needs the same rename and still needs a look. A test should pin down two cases. An unsuccessful reward must show nothing. A successful reward must still open the dialog with its image.